Several screens of the job app handle failed or slow requests badly. The home page can be left loading when the service never answers or refuses a request, instead of showing its retry panel. Recreating the main screen can leave more than one home page inside it. The withdrawal button can be pressed again while a request is still in flight, and a network error there should not log the user out. The withdrawal-account page can leave its loading dialog open when the user is logged out or gets no reply. All of this should behave sensibly and be covered by tests.

Today the main-screen tests cover the happy paths: the home page loads, and a withdrawal after setting an account lowers the balance from 1280.00 to 1079.50. Nothing checks what the user sees when a request fails. A timeout, a refusal in the service's own format and an unreachable host each probably take a different path through the app's request callbacks. Any path that forgets to hide the loading view, show the failure panel, re-enable a button or dismiss a dialog leaves the user stuck.

For the home page I want one test that covers both failure kinds in order. First the service never answers, so the client times out, and the failure panel must become visible. Then every call gets a refusal, the user presses the home refresh button, and the failure panel must show again with the loading layout set to GONE. Checking the loading layout only at the end matters: it proves that a retry which ends in a refusal hides the spinner too. To do this the shared test base needs a way to stall the service and a way to answer every call with a fixed body. It gets a REFUSAL constant shaped like the service's error replies, with code 1 and errmsg 服务器繁忙, plus cleanup for any extra local services it starts. The other suites can reuse the same constant for their own refusal tests.

Recreation is a separate issue. When the activity is recreated, the home fragment is probably added to activity_main_LL a second time on top of the restored one. I can use the last ActivityController the base keeps in controllers, call recreate(), let the looper settle, and assert that the container has exactly one child. Counting children is simpler and less brittle than asking the fragment manager, and it matches what the user would see: two stacked home pages.

For withdrawal, the button must be disabled while a request is pending. Holding the server's monitor while I type 100 and click should keep the reply from going out, so I can see isEnabled() go false mid-request. That is an inference about how JobServer synchronises, and it needs a look before I rely on it. After I release the lock, the reply asks the user to set an account first, and the button must be enabled again. Then I point MyConfig.API_URL at a port where nothing listens. The withdrawal must report 网络异常，请检查网络是否连接！, FragmentGeRen.islogin must still be true, and the button must be enabled again. A transport failure is not a session failure, so it should never clear the login.

The account page, ActivityTiXian, has two exits that should close its loading dialog. With an empty usercenter and no uid, confirming should show 您还没有登录！！！, and ShadowDialog.getLatestDialog() must no longer be showing. With a uid set and an unreachable API, the network toast must appear and the dialog must again be closed. Before clicking, I wait for ActivityTiXian.banktype to load so the first click does not race the page's own startup request.

Other suites get matching tests built on the same refusal and unreachable-host setups: the nearby list, task details, personal pages, and a login that receives an HTML gateway error. The application code behind each failing assertion then needs fixing wherever the test shows a path that misses hiding, re-enabling or dismissing. The tests should pin the visible outcomes: which panel is shown, the exact toast text, whether buttons are enabled, whether dialogs are showing, and the login flag.